The overlay code registers with the in-house message bus and marks its event handlers using names like `c_2.f().Z0(this)`, `c1(this)` and `@d_2(events = ...)`. These names say nothing about what they do. Anyone reading `OverlayViewModel` or the other overlay classes has to know by heart that one call subscribes, another unsubscribes, and the annotation declares a handler. I want the bus API and every call site to use descriptive names (`MessageBus.getInstance()`, `attachComponent`, `detachComponent`, `@SubscribeOptions`). Event delivery, event ids, threading and priority must stay exactly as they are.

Today `OverlayViewModel` calls `c_2.f().Z0(this)` in its `init` block and `c_2.f().c1(this)` in `onCleared()`. Each handler, such as `enterEdit`, `exitEdit`, `onAllGuideLineGone`, `onClickOverlay`, `onTimeOut` and `updateTextOverlay`, carries `@d_2(events = [...])` with integer event ids. `OverlayFlags`, `OverlayLayout` and `NaverSdkOverlayObjectDispatcherImpl` follow the same pattern. Some of them also pass `thread = 0` or `priority = n` to the annotation and detach in a `release()` method. The behaviour is fine. The problem is readability: nothing in `Z0`, `c1`, `f()` or `d_2` tells a reader that these attach to a singleton bus, detach from it, and declare a subscription.

The fix is a rename that runs through the library's public surface and every consumer. `c_2` becomes `MessageBus`, `f()` becomes `getInstance()`, `Z0` becomes `attachComponent`, `c1` becomes `detachComponent`, and the `d_2` annotation becomes `SubscribeOptions`. I considered keeping the library untouched and using import aliases in each file, as in `import ...c_2 as MessageBus`. I reject that because the members `f`, `Z0` and `c1` can't be aliased that way. Every file would also repeat its own mapping, and the next file to use the bus would likely fall back to the short names. Renaming at the source gives one vocabulary everywhere.

The risk is in how the bus finds handlers. It probably discovers annotated methods reflectively or through generated code keyed on the annotation type. So the scanner has to recognise `SubscribeOptions`, not a leftover reference to the old annotation class, or every handler would silently stop receiving events. That needs a look on the library side. The annotation parameters `events`, `thread` and `priority` must keep their names and defaults. `NaverSdkOverlayObjectDispatcherImpl` sets `priority` on `onAddVideoOverlayObject` and `onAddVideoOverlayObjectByVod`, and `OverlayFlags` uses `thread = 0` for the broadcast-start handlers. No event id changes; ids like 2005401872 and 2006188050 must stay byte-for-byte identical.

Registration timing also has to stay put. In `OverlayFlags` the attach call sits before `init()` inside the `init` block. `OverlayLayout` attaches in each of its three constructors. The view model detaches in `onCleared()`, and the others detach in `release()`. I only swap the call names in place. Some comments still talk about "after Z0" or "passes this to c1()". Those should be reworded to the new names, since a comment naming a method that no longer exists is confusing.

Beyond these four files, anything else that imports from `kr.seldedor.libs.messagebus` has to move too, or the build breaks. That covers other view models, managers and probably tests. A project-wide search for the old identifiers is the way to be sure none remain. `IMessageBusModel`, which supplies `sendMessage` and `sendEmptyMessage`, is untouched as far as I can tell, but I'll check whether it references the old bus names internally.

A test should pin down that delivery still works end to end after the rename. It should attach an `OverlayViewModel`, post 2006188034 with a non-null asset, and see edit mode turn on. Posting 2005401872 should turn it off. After `onCleared()`, further posts should have no effect. For `OverlayFlags`, a single 2004484100 event should still set both `mediaControllerMode` and `isMediaEffectMode`, confirming that two handlers on one id both fire. A check on the dispatcher's video handlers would show that annotation options survived.